When a non-splash screen opens while the app status is -1, the activity starts the splash screen and finishes at once. The IM listeners it has just registered stay registered. Activities also stay subscribed to the RxBus event bus after they are destroyed. These stale listeners and subscriptions keep dead activities alive and can deliver events to them. Every screen should clean up after itself on both of these paths.

In onCreate, for any activity whose running name does not contain "Splash", the IM listeners are set up before the app-status check. The comment says getImBroadcastAdminListner only registers once the listener exists, so registration happens at that point. If the status is -1, we start SplashActivity, call finish(), and return early. Nothing undoes the registrations on that path. I will call removeImBroadcastButMemberInfo() and removeButMemberInfo() before finish() so the early exit cleans up like a normal teardown. I also narrow the comment, because the AppManager part no longer describes what that return skips.

In onDestroy we detach the presenter and clear HttpUtils, but the activity is never unregistered from RxBus. I will add RxBus.getDefault().unregister(this) there. Unregistering an object that never registered probably needs to be a harmless no-op, and that needs checking in RxBus. Tests should check two things: an early-finished activity leaves no IM listeners behind, and a destroyed activity receives no further RxBus events.